When a mom finishes onboarding with a child and shares her place, the app keeps her coordinates, but her account ends up without a city. Afterwards, opening her profile for editing and tapping the location row gives her nothing useful to pick from: her country's cities are not listed. Onboarding should leave her tied to the city nearest the place she gave, so her profile and anything keyed by city work right away without manual fixing.

The existing onboarding test in AccountTest walks an invited mom through registration, child entry, location and the push prompt, and stops once MainActivity starts. It never checks what was saved. As I understand the gap, the location step probably stores only coordinates for the user, so cityId stays empty. The profile edit screen's location row likely builds its city list from the user's city, and through it her region and country, so with no city it has nothing to list. The fix belongs on the backend side of onboarding. When her location is saved, it should resolve the nearest known city and set it on her. The client should not guess a city, because the server already holds the city placements.

To test it, I seed the fake backend with a Saint Petersburg city under a RU region and place it at 59.94, 30.31, close to the point she shares. After onboarding, the test should pin four things. Her child "Tim" is stored. Her saved latitude is 59.93. Her cityId equals that city's id. Opening ProfileEditFragment from a fresh MainActivity and clicking profile_edit_location eventually shows "Saint Petersburg". I still need to check how nearest is chosen when no city is close, or when none is placed at all. In that case she should keep no city rather than get an arbitrary one.